When loading more listings in the property list fails, whether from a network error or a response with no body or a non-"Y" result, the page that failed is never requested again. The next scroll skips ahead to the following page, which leaves a permanent gap in the list. A response without a body can also crash the fragment, both when loading more and when a fresh search loads. A failed page should be retried on the next load, and an empty response should not crash the app.

Right now, load-more increments `pageIndex` before calling `getAssignmentList`, and neither `onFailure` nor a failed `onResponse` undoes that. The comment in the code says outright that a failed page is skipped. Both `onResponse` handlers, the load-more one and the one that clears the adapter and scrolls to the top, also call `response.body().success` without checking for null. Retrofit returns a null body on non-2xx responses, so that probably throws. In the first-load handler the else branch reads `response.body().error_code` as well, which throws for the same reason.

My fix is to roll back the index when a request fails, not to hold off advancing it until success. Holding off would mean reworking how the page number is passed into the call. I capture the incremented value in a final `requestedPage` and decrement only if `pageIndex` still equals it. That guard matters because `pageIndex` can change while the request is in flight. A new search probably resets it, or another load could advance it. An unconditional decrement would then corrupt the newer state. I roll back in `onFailure` and also in the `onResponse` branch that covers both a null body and a non-"Y" result. I update the comment to describe the new behaviour. In the first-load handler I only add null guards: with a null body the adapter is still cleared and scrolled to the top, and nothing else runs.

Tests should cover these cases. After a network failure the next load requests the same page. A null-body or non-"Y" response also rolls the page back. A stale failure that arrives after `pageIndex` has moved leaves it alone. A null body in either handler does not crash, and the refresher still stops spinning.